ServiceReloginObserver does not work with the rest of the service code. Its result type forces every caller to take a string-keyed map, and it commits the relogin fragment through unreadable single-letter fragment-manager calls. It should accept any result type and use the readable fragment API, so callers such as ComposeFragment compile cleanly and behave as before.

Right now the class implements Flap$TypedResultObserver parameterized on Map<String, Object>. That forces every subclass and caller into a map result. ComposeFragment is already moving its overrides to onSuccess(Object) and onFailure(String), so the generic type has to loosen to plain Object. Once it does, the java.util.Map import is dead and should go.

The other problem is in the failure path. When a fragment exists, it is attached with getSupportFragmentManager().a().a(android.R.id.content, fragment).d(). Those single-letter names are unclear and don't match the support library elsewhere. I'll write them as beginTransaction().add(...).commit(). The add into android.R.id.content stays, and so does the fallback that starts ServiceLoginActivity with the "service" extra.

I still need to check that other subclasses of ServiceReloginObserver don't depend on a Map argument. A test should confirm that a relogin failure shows FacebookAuthenticateFragment for Facebook and launches ServiceLoginActivity for other services.